The BLE self-diagnosis screen (BleSelfDiagnosisActivity) still uses the old names for VehicleListItem's icon, right-icon, key and button setters, and for BleKeepAliveHelper's method that opens the BLE manual. The item and helper APIs are moving to new names, so this screen needs to follow them or it will stop building. Nothing the user sees should change: the same icons, checking, warning and passed states, the same guide action on the Bluetooth-off problem row, and the same keep-background link should behave exactly as they do today.

The activity builds three kinds of VehicleListItem. There is a keep-background tip with a right arrow. There are diagnosis rows, each with an icon, a title, a "checking" right icon, a key and an optional list of problem ids. There are problem rows, each with an error icon and a title and description chosen by the problem code. Code 3 also gets a button text, a button style and a right click listener. The tip's click handler calls BleKeepAliveHelper.openBleManual. When a diagnosis step finishes, a row whose problem id matches the reported BleProblem code has its icon swapped for the stored error icon, its right icon set to the warning drawable and its title recoloured. Every other row gets the passed drawable. Either way the row is pushed back through mListDiagnosing.updateItem.

The item and helper APIs are being renamed, so every one of these calls has to move to the new names. setIcon becomes setIconResId, setRightIcon becomes setRightIconResId, setKey becomes setId, setButtonText and setButtonStyle become setRightText and setRightTextStyle, and openBleManual becomes openBleManualPage. I prefer switching the call sites to keeping the old names as aliases. Aliases would leave two spellings of the same setter on the item class and invite new code to mix them.

Most of these are plain renames. Two need a closer look. setKey to setId only keeps behaviour if updateItem and anything else that finds rows still match on the same field the old key fed. I need to check how the list locates an item, probably by that id, before I treat this as a no-op. The button-to-right-text change matters for code 3. The guide action was a styled button, and now it is right-side text at size 14 in ff_5b_4d. I have to confirm setRightOnClickListener still fires when that text is tapped, or the enable-Bluetooth action on the Bluetooth-off row is lost.

The error-icon swap casts item.getExtra(DiagnosisKeys.problemErrorIconKey) to Integer, relying on createDiagnosisItem always storing that extra. That part stays as it is. Only the setter receiving the value changes, and setIconResId presumably still takes a resource id, so the unboxing is unaffected. Codes outside 1 to 6 still leave the title and description empty, and rows built without problem ids still fall through to the passed icon. I will not touch that branching.

Beyond this activity, I should search the project for any remaining callers of the old VehicleListItem setters and of openBleManual. Those would probably break the same way and need the same treatment. The separate appointment install entry point being introduced alongside this has nothing to do with the diagnosis screen, so it needs nothing here.

A test should pin down the visible behaviour rather than the names. A diagnosis row starts with the checking icon. A matching problem code turns it into the error icon with the warning right icon and the ff_5b_4d title colour. A non-matching result gives the passed icon. The code 3 problem row shows the guide text and calls enableBluetooth when tapped. Clicking the keep-background tip opens the BLE manual page.